The question-bank card in the learning-task list no longer builds. Its bind function doesn't match the base holder's contract, and its H5 branch still uses the web page's old intent factory. Tapping an H5 card should keep opening the detail's link in the in-app web page.

QuestionBankHolder extends LearnTaskBaseHolder<MockOrTikuEntity>. It declares bind(mockOrTiky) as a plain function. The base holder probably now declares bind as abstract or open, so without the override modifier Kotlin rejects the subclass. In the click handler, the H5 branch calls SunlandWebActivity.createIntent(context, linkUrl, ""). The web activity's factory is probably now newIntent with the same arguments; the other new activities in this project use newIntent too. The fix is to mark bind as override and call newIntent with the same arguments.

The behaviour stays the same. A null entity still leaves the image and click handler alone. Only a detail title of exactly "H5" opens linkUrl, and a null detail or any other title goes to Navigator.toQuestionBank(). I still need to check that newIntent keeps the parameter order, and that it accepts a null URL the way createIntent did, since detail can be null. A test should check that an "H5" item starts SunlandWebActivity with the link, and that other items open the question bank.